The native Android activity behind our Flutter app has confusing local names that make it hard to read and maintain. A loop over files calls each element `fear`. The list of running tasks is called `services`. A plain restart intent is named `mStartActivity`, which reads like a member field or a method. Locals use an `m` prefix. The admin check is named `isAdminActive2` even though no other variant exists. I want these renamed to say what they hold, with behaviour left exactly as it is. The `isAdminApp` channel method must keep returning the same result.

The activity has a number of helpers whose local names work against the reader. The crash handler writes the crash log, calls `finish()`, and builds an intent to relaunch `MainActivity` with CLEAR_TOP, CLEAR_TASK and NEW_TASK plus the HOME category, then calls `System.exit(0)`. That intent is stored in `mStartActivity`, a name that looks like a field and like a method at once. `isAppInForeground` fetches running tasks into a list called `services` and loops over it as `task`. `bringToForeground` names its reorder intent `notificationIntent`, although no notification is involved. `copyFilesRecursive` iterates `fList` with the variable `fear`, which is unclear and easy to misread. `clearWhiteList` and `addToWhiteList` use an `m` prefix on a local array.

Nothing here is broken. The need is readability, because these are the paths someone opens when a kiosk or lock-task problem, a crash-restart loop, or a file migration goes wrong. I want each name to state its role. `restartIntent` fits the relaunch after a crash, `tasks` fits the result of `getRunningTasks`, and `intent` is enough for the short reorder-to-front block. `packages` drops the misleading `m` prefix in the whitelist helpers, and `file` replaces `fear` in the copy loop.

The method `isAdminActive2` is the one rename that is more than local. It is `public final`, and the method-channel handler calls it for `"isAdminApp"`. The `2` suffix hints at an older `isAdminActive` sitting alongside it. If one existed, renaming would collide and fail to compile, so I should search the class and the rest of the project for any other `isAdminActive` definition or caller before choosing the name. If there is none, dropping the suffix is right. The channel string `"isAdminApp"` stays unchanged, so the Dart side needs no edit. Only the Java call site in the switch moves with the rename. I keep the body as it is: it gets the `DevicePolicyManager` and builds a `ComponentName` for `AppDeviceAdminReceiver`.

I could instead pull the crash-restart intent into a helper or restructure the foreground check. The code invites it, since `getRunningTasks` is a dated API and the `finish()`/`startActivity`/`System.exit` sequence is subtle. But changing that ordering could alter crash recovery, and replacing the task query changes what counts as "foreground". I keep this to names only so the result is obviously equivalent and easy to review.

The copy loop needs care. `fear` appears in the directory check, the recursive call, the debug log, the path computation, and later the `copyFile(fear, newFile)` call inside the `createdResult` branch, which sits well below the loop header. Missing that last use would either fail to compile or, worse, pick up a different `fear` if one were in scope. I need to check that no other variable named `file` is declared in that method. `java.io.File` is the type, so naming the variable `file` does not clash with it. The same care applies to `packages`: neither whitelist method should already have a local by that name.

A purely mechanical rename has no new logic to test. The useful check is that the project compiles and that existing behaviour holds. Calling the `isAdminApp` channel method should still return the device-admin state. `copyFilesRecursive` on a nested directory tree should still produce the same files and return the same `copied` result. It is also worth a quick manual check that the restart after an uncaught exception still relaunches the activity.